The Robolectric walkthrough test that starts the app and prints each screen never runs the SIP background service. When an activity starts that service, its startup logic does not happen. Screens that depend on SIP state are then rendered and inspected without it, so the run does not match real app behaviour.

Under Robolectric, a call to startService only records the intent on the application's shadow. No service actually runs. In StartApp, show(Activity) idles the main looper, prints the screen name and returns if the activity is finishing. Nothing ever drives a service that was requested. So whatever the app expects SipDriver's service to do is skipped. I want show to notice a pending start and run the service before the screen is printed.

The check I'll use is peekNextStartedService() on the application shadow, right after idling the looper. If it is non-null, I call SipDriver.runService(). Peeking leaves the intent in the shadow's queue, so the same intent stays pending on later calls. That probably means runService fires on every later screen too, unless runService itself consumes the intent or guards against running twice. That still needs a look. It should also be checked whether SipDriver is the only service the app starts, because as written any started service triggers it. A test should confirm that after an activity launches the service, the SIP startup has taken effect before the next screen is shown.